The toolbar code still has explicit `(String)` casts on values that already come back as `String`. They show up when the toolbar reads the current user's name, the user's first group name, the persistent user data key, and the frequent-task IDs. These casts add noise and may set off redundant-cast warnings. The toolbar should read these values directly, with no change in behaviour.

In the toolbar, four places wrap a `stringValue()` call in a `(String)` cast. They are the `GetCurrentUser` rule result, the first child of `userGroups`, the `GetPersistentData` result stored in `_userData`, and each task ID pulled from the `ElementIterator` over the frequent-tasks value. `stringValue()` probably already returns `String`, so the cast does nothing at run time and is only clutter. The iterator case leans on `j.next()` returning `Element` directly. That matches other places being cleaned up the same way, such as `CustomView` and `TreePanel`, which now take `i.next()`/`it.next()` without an `(Element)` cast. The types look like they were tightened and these casts were left behind.

I only want to delete the casts, not rework the calls or the privilege-checking flow around them. If `stringValue()` were declared to return `Object`, removing the cast would be a compile error, not a silent change. So the build itself confirms the assumption. The type of `ElementIterator.next()` is worth a quick look too. The try/catch structure for `MethodException` and the ordering of `_frequentTasks.add` stay exactly as they are. No new test is really needed. A successful compile plus the existing toolbar behaviour (privilege check, observer registration on `_userData`, and frequent-task loading) is what should stay unchanged.